On the real-name screen and the personal-info screen, the camera-permission answer is not checked. If the user refuses the camera, the scanner or the camera opens anyway, as if the user had allowed it. Also, on a fresh device the camera and crop apps may find no folder to write the head picture into. Both screens should open the camera only after the user allows it, pictures should always have their folder, and both should be covered by tests.

Today, onRequestPermissionsResult in RealNameAcitivity and SettingPerinfoActivity only compares the request code. A refusal therefore takes the same path as an approval and starts ScanActivity or an IMAGE_CAPTURE intent. I am adding a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty-array case matters because the system can report an interrupted request with no results. Separately, the head_icon and crop_image files live under a drarira folder that nothing creates, so I call mkdirs on the parent before building each Uri.

I want both screens tested the same way, so the shared helper goes in the ServerTest base class. It takes the screen and a Runnable that performs the user's action. It runs that action twice, first answering the last permission request with denied and then with granted, each time through the request code and permissions Robolectric recorded. After each answer it drains every started activity. Robolectric may record the permission dialog itself as a started intent with the REQUEST_PERMISSIONS action, so the helper filters that out and returns only the real starts. Draining after each round does not change the count, since a start caused by the refusal goes into the same list as one after the second answer.

The tests should assert that exactly one activity starts, with nothing after the refusal. For the real-name screen it should be ScanActivity. For the personal-info screen it should be IMAGE_CAPTURE, and the test should run after the picture folder has been deleted, so that creating the folder again is also covered.